The OneTrust events observer forwards preference-center callbacks with `offer` on the events channel. Current kotlinx.coroutines deprecates `offer`, which now produces deprecation warnings and may stop compiling after further upgrades. The callbacks should move to the supported non-suspending send while keeping today's behaviour. The SDK callback must never block, and an event the channel cannot take at once is simply not delivered.

Today `OnetrustEventsObserver` reacts to `onHidePreferenceCenter`, `onPreferenceCenterAcceptAll`, `onPreferenceCenterRejectAll` and `onPreferenceCenterConfirmChoices` by calling `eventsCollector.offer(...)`. It sends `ClosedWithoutUpdating` for the hide callback and `RecordedConsentStatus` for the three choice callbacks. `offer` is deprecated in favour of `trySend`. `trySend` also never suspends, but it returns a `ChannelResult` instead of a boolean and does not throw when the channel is closed. That fits here, because these SDK callbacks should never fail or block. Making them suspend with `send` is not possible, and `runBlocking` would stall the SDK thread, so `trySend` is the natural replacement. The comment on the hide callback names `offer`, so it has to change with the call. Its meaning stays the same: a full channel drops the event.

The observer feeds the `Channel.BUFFERED` channel in `OnetrustUiEvents`, so drops are unlikely in practice. The remaining `onBanner...` overrides below and any other callers of `offer` probably need the same treatment and still need a look. A test should pin down that each preference-center callback delivers the expected `ThirdPartyConsentUiEvent` on the channel. It should also check that calling a callback after the channel is closed does not throw.